The static inflate and bind helpers in the unit exam reading fragment binding, like those in the other binding classes, call ViewDataBinding entry points with unclear one-letter names. That makes the code hard to read and to check against the base class. They should call the clearly named inflate and bind entry points instead. Every entry point must still produce the same binding type for the same layout.

Right now UnitExamReadingFragmentBinding's two inflate overloads go through ViewDataBinding.m, and the deprecated bind goes through ViewDataBinding.i. Each passes R.layout.unit_exam_reading_fragment and casts the result to UnitExamReadingFragmentBinding. The names m and i say nothing about what they do, so a reader cannot easily check that these factories reach the intended base-class logic. I plan to call inflateInternal for both inflate overloads and ViewDataBinding.bind for bind. I keep the argument lists exactly as they are: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. The deprecated overload still passes null and false.

The comments about the cast depending on the layout id stay true, because the layout id and cast are unchanged. I still need to confirm that inflateInternal and bind on ViewDataBinding have these exact parameter orders. The same substitution applies to every sibling binding class, including NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, so none of them is left calling m or i. A test should inflate through each overload and bind an inflated view, then assert that each returns a UnitExamReadingFragmentBinding. It should also check that attachToRoot is honored.